On the record screen, the previous-day and next-day buttons step from the current moment instead of from the date shown, so after picking a date in the dialog, stepping jumps back near today. The "today" button resets the displayed date but not the stepping offset, so the next step lands on an unexpected day. When a request fails, only the visible list is cleared: old rows can return through the filter buttons, and the counts stay stale. Stepping should follow the shown date, "today" should fully reset, and a failed load should leave no leftover data.

Right now the previous and next handlers adjust the `day` counter and build the button text from `day` days' worth of milliseconds added to `new Date().getTime()`. The calendar `c`, which the date dialog presumably sets, is never read, so a picked date is lost on the next step. The `btn_choose_date_d` handler writes today's date into the button but leaves both `day` and `c` alone. Since `getData` reads the button text, the request date and the stepping state drift apart. I want `c` to be the single source of the shown date. The step handlers should call `c.add(Calendar.DATE, ±1)` and then `setDateView()`, which probably formats `c` into the button. "Today" should set `day` to 0 and reset `c` to the current time. I keep `day` updated even though stepping no longer depends on it, in case other code reads it; that still needs a look. Month and year boundaries are handled by `Calendar.add`.

In `Failure()`, only `datas` is cleared, so `datasSave` keeps the previous result. I want to call `setViewData()` there too. Probably it recomputes the counts and the saved list from the now-empty data, but I need to check that it really clears `datasSave`.

In the method that ends by refilling `datasSave` from `datas`, that copy looks wrong. It probably overwrites the saved full result with a filtered subset, so I'm dropping it.

Tests should cover: picking a date and then stepping gives the picked date ±1; "today" followed by a step gives yesterday or tomorrow; and after a failed load, the filter buttons show nothing and the counts read zero.